The goods service-tree picker shows the wrong thing in two cases. It stops looking for third-level titles as soon as one second-level node has no children, even when a later sibling has some. It also fails to restore the first-level filter from saved screen conditions, because it reads the key from the inserted "全部" entry. Both should behave correctly.

When the picker works out titles, it loops over the children of each top-level node. As soon as it meets a second-level node whose own children are empty, it exits that loop with `break`. Any later sibling that does have children is never looked at. So titles[2] and currentIndex stay unset even though a third level exists. Changing `break` to `continue` skips only the empty node. The existing `size() > 0` check then handles the nodes that have children. Note that the loop still sets titles[2] from every non-empty child it reaches, so the last one wins, as it did before for nodes it reached.

In initParam, the comment says that after setServiceTree, index 0 holds the inserted "全部" entry. Yet the mapping field is read from serviceTree.get(0), which is that placeholder, so the param1Key lookup probably never matches. Reading index 1 gets the first real node. I should still check that serviceTree always has at least two entries here. A test should cover a tree with an empty middle child, and also restoring a saved condition.